The account rows in the login account picker still color their email and secondary text through the old `GaiaTheme.colors.text` accessor. The rest of the login UI now uses the semantic `GaiaTheme.colorScheme` tokens. These rows should follow the same scheme so their text matches the surrounding login screen and keeps working as the legacy palette is retired.

Today `UserAccountItem` builds two text styles. One is a 16sp `titleMedium` copy and the other a 14sp `bodyMedium` copy, and both take their color from `GaiaTheme.colors.text`. The other login composables are moving to named semantic roles on `GaiaTheme.colorScheme`: `surfacePage` for the scaffold, `iconPrimary` for icons, `textAction` for the environment selector, and `surfacePrimary` behind the account list. These rows are left reading a separate legacy palette, which can drift from the new scheme, especially between light and dark themes.

The plain body-text role is `textBody`, so I use it for both styles. I leave the font size, weight and letter spacing as they are; only the color source changes. I should check whether other places still reference `GaiaTheme.colors` before that accessor goes away. A screenshot test in light and dark themes would show that the row text resolves to `textBody` and stays readable on the `surfacePrimary` list background.